In the opinion-article detail screen, the response handlers that parse the server's "entity" field use inconsistent local names. The article-detail callback calls it `entity1`, and the favourite/unfavourite callbacks call the same field `bf`. Neither name says what it holds, and that makes the callbacks harder to read and compare. Each local should be named after the JSON field it reads. Behaviour must stay exactly the same.

The article-detail callback reads `new JSONObject(response).getJSONObject("entity")` into `entity1`. It then pulls title, intro, tagName, publisTime, content, source, commentCount and ObjectId from it. The two favourite-toggle callbacks each read `optString("entity")` into `bf` and compare it with "true" to choose between the `shoucang1` and `shoucang` backgrounds. The "1" suffix suggests a second entity that does not exist in that callback, and "bf" gives no hint of what it holds. I'm renaming all three to `entity` so each local plainly matches the field it comes from.

Each rename stays inside its own `onResponse` body. A local named `entity` in one callback can't clash with another. I still need to check that no field or outer variable called `entity` in the enclosing class would be shadowed in a confusing way. It is a pure rename. Types stay the same: a JSONObject in the detail callback and a String in the toggle callbacks. `getJSONObject` versus `optString`, the "true" comparison, and the assignment to the `ObjectId` field all stay as they are, so there is no behaviour to test beyond confirming the file still compiles. Manually loading an article and toggling the favourite should still show the right icon. I'll also scan for any other reference to `entity1` or `bf` in those callbacks so none is left dangling.